Driver arrival times on the order start screen, the bid list and the pro driver info dialog read far too high. The bid's pickup time comes in seconds, yet it is printed straight into a "min" label. Riders should see the wait in real minutes.

In OrderStartFragment the nearby-driver card sets tvDriverEta to "${driver.pickupTime} min". It puts the raw value in front of "min" with no conversion. The backend sends pickupTime in seconds, so a five-minute wait shows as a number sixty times too large. The same pattern appears in DriverAdapter's two bind functions, for timeTv, and in DriverProInfoDialog. Each of them needs the same fix, or the screens will disagree with each other.

I'll convert at each display site with TimeUnit.SECONDS.toMinutes(pickupTime.toLong()) rather than change the DriverBid model, because other code may rely on the value being in seconds. toMinutes truncates, so anything under sixty seconds shows "0 min". That is acceptable for now. A test should read the ETA text from the first bid row before tapping accept, and check that it equals pickupTime / 60 followed by " min" for the selected bid.